The step that estimates a volume's actual size while committing it as an image on EBS primary storage reaches the primary storage's message bus through a different reference than the sibling steps use. It needs to resolve correctly so the estimate is sent and the commit can proceed.

The "get-volume-actual-size" step builds the estimate message, routes it by the volume's primary storage uuid, and sends it with the nested callback that receives the trigger and volume. It reaches the bus through owner.outer. The sibling steps of the same commit flow, "create-image-vo" and "commit-volume-to-backup-storages", reach the primary storage base through owner.storageBase, using its dbf and doCommit. Probably the commit flow object exposes the storage base only as storageBase, so owner.outer either fails to resolve or does not point at the intended object.

The simplest fix is to use owner.storageBase.bus for both routing and sending, which matches the other steps. I do not want to add a second alias on the owner. The routing key, message fields and callback wiring stay the same. A test should check that the estimate message is addressed by the volume's primary storage uuid and that its reply reaches the callback, so the flow moves on to choosing backup storages.